On the student-wise attendance summary screen, if no report row matches the selected student, the result handler crashes with a null check failure. Instead it should do nothing: leave the summary cards as they are and not fail.

Right now the handler in StudentWiseAttSummaryFrag looks for the first ClassWiseAttendanceSummaryResponse whose student id matches the selected student. It passes the result through Objects.requireNonNull before casting and binding the cards, starting with layoutCardSchoolDays via ClassWiseAttSummaryFragment.bindSummaryCard. When the list has no matching row, which is probably possible when the report and the selection get out of sync, requireNonNull throws and the whole callback fails. I want an early return of Unit.INSTANCE when found is null, so the views keep whatever they already show.

I considered binding zeros or a blank state instead. But that would wipe valid data shown earlier on what is likely a transient mismatch, and the desired behaviour is simply to skip the bind. The cast and every bind call after it stay as they are. The existing comment should be rewritten to match the new behaviour. A test should feed a response list with no matching student id and check two things: no exception is thrown, and the cards still show their previous values. A matching id should still bind the school-days figures.